Two problems in the base fragment. When the loading indicator is shown with a message, the message text often does not appear. Also, opening a CV when it is not meant to open in a separate activity does nothing; it should open in place.

The loading-indicator method makes the indicator visible and sets the message on loading_text. It then calls showMessage(null) as its last step. That call probably clears or hides the same text view, so the message I just set never shows. The text view may also still be hidden from an earlier call, because nothing here makes it visible again. I will call showMessage(null) first, then set the text and set tvMessage to visible, and only when the message is not empty. A test should show the indicator with a message after a call with no message and check that the text is both set and visible.

The CV-opening method builds the bundle and calls startActivityFragment only when cvViewInActivity is true. In every other case it silently does nothing. I will add an else branch that calls startCVView(cvId, false, screenSource). That way the CV still opens, inside the current container. A test should cover both flag values.